When a user declines a single friend or group request in the new-friends message list, the background work looks up the message by list position only when it finally runs, so if the list changes in the meantime the wrong request can be declined. The same risk exists for "decline all", which walks the live message list from a background thread while the UI may be changing it. Declining should act on exactly the requests the user saw when they tapped, regardless of later list updates.

Right now the per-item decline click handler builds a YiTaskQueue task whose get() method, running off the UI thread, calls adapter.getItem(position) to find the message. That lookup happens later, whenever the task executes, not at click time. If the adapter's data is refreshed, reordered or shrunk before then, position may point at a different InviteMessage, or be out of range. The "decline all" handler has a similar problem: its YiTaskPool task iterates the shared messages list directly on a background thread, so any concurrent modification from the UI side could make the loop see a changing list or probably throw a ConcurrentModificationException.

My fix is to capture the data on the UI thread at the moment of the click. For the single item, I resolve adapter.getItem(position) into a final local before queuing the task and have get() use that reference. For decline-all, I copy messages into a new ArrayList when the click happens and loop over the copy. I prefer this to adding locking around messages, because the click is the point where user intent is fixed, and a snapshot is cheap and needs no coordination with the adapter code.

Edge cases: the snapshot still holds the same InviteMessage objects, so status checks see any status changes made after the click, which is fine. Messages added after the click are not declined, which matches what the user saw. A test should change the list between the click and the task running, and check that the originally selected message, and only the original set, are declined.